In SkeletonKt, the local holding the current composition locals is declared with a type, LocalMap, that doesn't match what ComposerCore.currentLocalMap returns. The same mismatch runs across several composables in app.messaging. The declaration should use the runtime's composition-locals map type so the code compiles and reads consistently.

In the box-emitting path of SkeletonKt, the result of ComposerCore.currentLocalMap(composerCore) goes into a local typed as LocalMap. Other composables in the package show the same disagreement under different names: ContactRowComposables uses LayoutNodeState, and the rest use LocalMap. So the declared type probably isn't what the accessor actually returns. The fix is to type the variable as androidx.compose.runtime.CompositionLocalMap, which is the type the runtime uses for this value, and to add the import. I'm not adding a cast, because a cast would hide the mismatch rather than remove it.

Nothing else in the method should change. keyHash, the modifier materialization, NodeFactories.NODE_FACTORY and the check for a missing applier all stay as they are. The sibling files need the same edit, including every occurrence in files like HtmlUtils and AudioAttachmentUi. A compile of the package is the main check, and existing composition tests should still pass.